The playback dispatcher calls RxJava and its pair result through short, meaningless method names such as p, v, C, d and e. This makes the cross-recording offset logic and the wallpaper polling chain hard to read and review. I want the same behaviour expressed through the library's descriptive method names.

In PlaybackTaskDispatcher, the cross-recording path reads the other program and recording from a pair through d() and e(). The wallpaper tile loader then builds a poll chain with rx.Observable.p(0L, pollingIntervalSec, SECONDS).v(mainThread).C(...). The nearby comment already says what these calls mean: a poll that fires immediately and then every pollingIntervalSec seconds, with delivery on the main thread. So the intended calls are interval, observeOn and subscribe. For the pair, the cast order (ProgramData first, Recording second) tells me the accessors are getFirst and getSecond. Other fragments and listeners get the same rename, for example LiveFragment, FeaturedFragment and the EULA listeners, so this file should match.

I'm keeping the logic exactly as it is. The argument order matters: this overload takes an initial delay, then a period, then a unit, so no reordering is needed. That differs from LiveFragment, which takes a scheduler. The subscribe arguments still need checking to confirm WallpaperImageAction is the onNext handler and any error action lines up. A useful test pins the immediate first tick, repeated ticks at the interval, and updates landing on the main thread.